Sending a comment from the comment dialog still goes through that screen's own moment view model instance. Other comment and moment actions are moving to class-level operations on ChillMTViewModel. Publishing should use that same shared path so every screen publishes comments the same way.

Today SendCommentDialogActivity calls momentViewModel.publishComment in two places. The first is inside doneListener, after the pictures finish uploading, and it passes the uploaded MomentResourceEntity list. The second is the text-only branch, which passes an empty ArrayList. Both calls also pass momentId, content, expId and requestId, plus a callback that forwards the result to handleCommentResult. Related call sites are switching to ChillMTViewModel-level calls: deleteComment in both comment dialogs, and getMomentDetail, deleteMoment and shareMomentToGroup in the list fragments. Because this screen's result comes back only through the callback, I can call ChillMTViewModel.publishComment directly. The arguments and callbacks stay exactly the same.

praiseMomentWithoutExp is different. It still takes the instance as its first argument, probably because it reports through instance state. publishComment does not need to do that. Once both calls change, the momentViewModel field here may have no other users. I need to check for observers before removing it. A test should cover both branches. The uploaded list and the empty list must each reach publish with the right ids, and handleCommentResult must receive the result together with that same list.